The face recognition page's test suite covers listing known faces, renaming a face, and adding a new face, but nothing covers merging faces in edit mode. A home may end up with the same person stored as two known faces, and merging them into one is the intended fix for that. A regression here could lose a face or leave both entries in place without any test noticing. This behaviour needs to be pinned down.

The existing tests in FaceRecognitionTest sign up with a camera, seed the fake cloud through cloud.addFace, open the page with openFacePage, and read state back through faces(page) and knownFace(id). The class doc lists what is covered, and merging is not on that list. I want a test that starts from two known faces for the home, one named "Anna" and one with no name, each marked true and with different timestamps. It should check that the list shows two items, then go through edit mode and merge them. From how the page is used, tapping tv_edit_face once appears to enter edit mode and tapping it again appears to select all. That needs a look in the activity before I rely on it. If selecting all is not what the second tap does, the test has to tap the rows themselves.

The test should pin down four things: merge is offered once two faces are selected, the list then shows exactly one face, and the cloud keeps the named face ("Anna") while the unnamed one is gone (knownFace returns null). I am assuming the merge keeps the first face and its name. If the activity keeps the other face instead, my assertions have to follow that. Once the merge finishes nothing is selected, so cv_merge should no longer be clickable. Because the merge is async, I wait with until() for the item count before asserting. I also update the class doc to mention merging, and destroy the controller at the end like the other tests do. No production code changes.